When an aging engine thread fails to save an aging record, the failure is only logged and the thread moves on to the next event. The batch job then finishes as if everything succeeded. A failed save should make the aging calculator batch report an error when it exits, so that operators notice the failure.

Right now, createAgeObjectAndSave catches DocumentServicesException, logs a debug line with the ticket and thread number, prints the stack trace, and carries on. Nothing outside the thread learns that the save failed. The calculator starts each AgingEngine and joins it, so once join returns it can safely read state from the finished thread. I'll add a private boolean to the engine. The catch block sets it, and a public getter exposes it. Rethrowing is not an option because the intended behaviour is to keep processing the remaining events. An uncaught exception would also only kill the thread and would not reach the caller of join.

AgingCalculator has to check the getter after each join, both in the multi-engine loop and in the single-engine branch, and set exitWithError when the getter returns true. I still need to look at how exitWithError is used at exit. A test should check that a single failed save leaves the remaining events processed and still makes the run end with an error.